The recommend page's hot-picture download handler uses unclear names: a constructor parameter `page2`, an event argument `other`, and a loop variable `thiz`. They make the code harder to read. The names should say what each value is, with no change in behaviour.

In `HotPicEventHandler`, the constructor takes `page2` and assigns it to the field `page`. `onDownloadOK` takes `(downInfo, other)`. Its loop casts each entry of `page.hotPics` to a `HotPicPOJO` named `thiz`, compares `downInfo.mURL` against its `mURL`, and calls `page.picAdapter.notifyDataSetChanged()` once before breaking. None of these names says what the value holds, and `thiz` reads like a misspelled keyword. I rename the parameter to `page`, matching the field it sets and the pattern used elsewhere. I rename the second event argument to `caller`, and the loop variable to `hotPic`. Every name is local to the file, so callers need nothing.

This is a rename only. The null check on `hotPics`, the equality check on `downInfo.mURL` (which must still be non-null), and the single redraw stay the same. The same kind of cleanup goes into `DownloadOkHandler`, `HotPicItemClickListener`, `DownloadAllClickListener` and `RefreshListPage` so the naming is consistent. Existing behaviour tests should pass unchanged. A useful one checks that a finished download matching a hot picture's URL triggers exactly one redraw.